Every small sort comparator and dialog click handler on these screens is written as its own lambda or function reference, so each one compiles to a separate tiny class. We want such callbacks routed through shared dispatcher classes instead. The notes sheet must still show notes newest first, with equal times ordered by higher id first, and still show its empty text when there are no notes.

Today `onDetailLoaded` copies the notes into a mutable list and sorts it with a reference to the private `compareNewestFirst`. That function compares the parsed `createdAt` millis of the second note against the first, so later times come first. On a tie it compares ids the same reversed way, so 9 sorts above 7. The function reference is what makes a dedicated class here. I plan to keep that exact logic but move it into the companion object as a `@JvmStatic` function, so a shared comparator can call it without a fragment instance. The sort then uses `ChatItemComparator` from the chat package with selector 3. Its generic type is not `NoteDto`, so the cast needs an unchecked-cast suppression. I considered keeping a lambda, but that brings back a per-call-site class. The employees screen's unlock dialog follows the same pattern, using a shared listener and a static `confirmUnlock`.

I still need to confirm that selector 3 in `ChatItemComparator` actually dispatches to `NotesBottomSheet.compareNotes` and that no other case uses that number. Null detail and null notes still give an empty list, and the empty-text visibility is unchanged. A test should pin the order on a sample list: different times newest first, and notes 7 and 9 with equal times sorting 9 before 7.